The splash screen's first-run download of region names is only tested for the happy path. Nothing checks what a user sees when the server can't be reached on first launch. The wanted behaviour is a "加载数据失败" toast while the app stays on the splash. It should not move on to another screen and should not mark the region names as saved. This keeps a failed first run from leaving the app in a half-initialised state.

The existing test class covers the splash (StartAct) downloading region names on first launch and storing LocationNames rows in FinalDb. The failure branch is never exercised. I want a test that makes the server unreachable without touching app code. No other code changes alongside this, so I won't inject a fake client. Instead I set the JVM system properties http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so the app's HTTP requests go through a proxy that refuses them. Those properties are global, so I clear them in a finally block to keep them from leaking into the other tests in the class. Whether the app's HTTP client actually honours these properties probably needs a check.

The test builds StartAct with setup(). It waits via Screens.idleUntil until ShadowToast's latest text equals "加载数据失败", because the request fails asynchronously. It asserts that idleUntil returned true, so a timeout fails the test instead of silently passing. After that it pins down three things. No activity was started (peekNextStartedActivity is null). The splash is not finishing. PreferencesManager.isSaveLocationName stays false, so a later launch retries the download. Those checks together describe "toast and stay on the splash" without depending on how the failure is handled internally. I need to import assertNull and ShadowToast.